The private helper in LevelsUIMatrix named CalculateRadius does not calculate a radius. It only sets deltaY, the vertical spacing between rows, from the radius it is given. The name misleads anyone reading the constructor's ordering constraints, so the helper should be named for what it computes.

Right now the LevelsUIMatrix constructor stores mRadius and reads offSetY from the texture data provider. It then calls CalculateRadius, which sets deltaY to mRadius*2 - mRadius/5, and only after that does it call Initialize, which depends on deltaY. mRadius comes straight from the caller and is never computed, so the name suggests the wrong dependency. The Javadoc repeats the misleading name where it states the ordering rule. I'm renaming the method to CalculateDeltaY and updating that comment. ClassicUIMatrix has the same private helper under the same wrong name, so I'm renaming it there too to keep the two classes consistent.

I'm choosing a rename over inlining the formula into the constructor. The separate step with a clear name keeps the "deltaY before Initialize" rule easy to see. The method is private, so no outside callers can break. The formula and the call order stay exactly as they are. A test could check that row k's y equals k * deltaY + offSetY for a known radius, which confirms the behaviour is unchanged.